The comment-page callback type in package kp is called p_2, a name that says nothing about what it holds. Call sites such as getPostComment in the schedule playback activities are hard to read. It should have a descriptive name, and its behaviour should stay the same.

Today kp declares a typealias p_2 for (Boolean, UserCommentInfo) -> Unit. Its doc comment says it is the comment-page callback: whether the page held comments, plus the page itself. ScheduleTheaterPlaybackActivity and Schedule360Activity import kp.p_2 and type the callback parameter of their private getPostComment with it. Nothing about the name tells a reader what the lambda receives. I rename the alias to CommentPageCallback and keep the function type exactly the same. Because a typealias is only a name, every existing lambda passed to getPostComment still fits. The brand and non-brand request paths are not touched.

The rename has to reach every importer of kp.p_2 in the same change. Otherwise the build breaks. I search the project for any use beyond these two activities. Behaviour does not change, so a successful compile is the real check, and I add no new test.